Several names in the BK OTA code do not say what the values and calls actually do. The session state fields look like timing, activity and failure counters, but they really record whether this run's network has been verified, for which device and host, and which preparation round is current. The cleanup-tracker, passive-resume, Wi-Fi command and app-state accessors have similar misleading names. Anyone reading or debugging the recovery and preflight paths is likely to be misled. Callers in the OTA manager should use the accurate names, and the run behaviour should stay the same.

The manager reaches into several collaborators by name. It records cleanup failures through MediaCleanupTracker.recordFailure and marks success with markReleased, both on the recovery path and in the preflight P2P and Wi-Fi stop handlers. It parses progress with ElveVoProgressPayload.fromJson. For passive resume it reads resume.resumeState and resume.pendingTask, calls bindSession and scheduleCheck with resume.runToken, and logs through logInfo. It builds Wi-Fi disable and FTP-config queries with Command.build and withResponse. It subscribes with ElveVoWifiCommands.subscribeCommands, and it reads the Wi-Fi credential through appState.getWifiKey.

The collaborators are being renamed so each name matches its role. In the session state, ownerGeneration, active and targetAddress-style fields become verifiedRun, networkVerified and verifiedAddress. failureCount becomes preparationGeneration, because reset bumps it on every new preparation and not on a failure, and the controller passes it into the event-1 byte count. The same renaming runs through the tracker, the resume object, Command and the app state, so this class has to follow. If it does not, it will not build against the new signatures.

I am doing a call-site rename and not adding wrappers or deprecated aliases under the old names. Aliases would keep the misleading vocabulary alive in the one class that reads these fields most often, and they would defeat the point. The arguments, literals and control flow stay as they are. TransferOwner.OTA, the stopWifi flags of true and false, the failure message text, CommandId.DISABLE_WIFI with 47 and CommandPriority.HIGH, QUERY_WIFI_FTP_CONFIG with 41, and the 5000L and 90000L resume timeouts are all unchanged. The passive rebind guard keeps its meaning: the state is not 1 or 4, nothing is pending, and the address is upper-cased with Locale.US and equals the expected one.

A few spots need care. The two places that unsubscribed the progress listener, one when moving to a new session and one on teardown, now call ElveVoWifiCommands.registerCommandListener. That name reads oddly for a removal, so I still need to look at its body and confirm it detaches the given listener and does not add it again. Otherwise progress events would be delivered twice. The progress parser's new name, a, is also unclear. I will check that it is the same JSON parse that throws JSONException, because the catch block right after it depends on that. In the direct P2P branch the call to getWifiPassword discards its result, as the old call did. That stays as is.

Beyond this file, every other caller of the renamed tracker, resume, command and state members needs the same update. The controller line that builds the start event already uses preparationGeneration. Any comment that still speaks of owner, failure count or matchesTarget should be moved to the new terms, so the documentation does not drift from the code.

Tests should show that behaviour is identical. A failed recovery Wi-Fi stop records an OTA cleanup entry with stopWifi true, and a successful one only bumps the generation. A failed P2P teardown records with stopWifi false, and a released one resets the tracker. Passive resume rebinds only under the existing guard and schedules its recheck at 5000 ms when the bind succeeds and 90000 ms when it fails. After a session switch or teardown, the old progress listener no longer receives opcode events. That last case is the one most likely to expose a wrongly mapped rename.